In the AWSTDAServer setup, the local variable holding the text read from the args key is called mappingJson, though it holds the startup argument list, not a mapping. The name misleads anyone reading the config bootstrap and should say what the value really is.

After building the S3 client and the CopyReader, the startup code calls read(args) and keeps the result in a local named mappingJson. It then parses that string into a JSONArray, ja. The comments just below say the object must be a JSON array of strings, and that its entries follow the two stage config files in the final argument array. So the value is the argument list, and "mapping" suggests a different kind of config. A reader could easily take it for a key-to-value map. I am renaming the local to argsJson so it matches the args key it comes from and the array it turns into.

This is a pure rename of a local variable with two uses, the assignment and the JSONArray constructor. Behaviour does not change, and a missing key still reads as "" and fails to parse, as the comment says. Nothing outside this method refers to the local, so no other code needs to change. Existing tests that cover argument assembly should pass as they are, and no new test is needed.